The noob screen shows the noob info only. It has no way to ask for the noob gacha machine. The screen should be able to request the machine and show it. If the machine cannot be fetched, it should show the failure the same way it does for the info.

NoobPresenterImpl today only implements getNoobInfo. It takes the model, and if the model is null it returns. Otherwise it passes m.getNoobInfo() to view?.request, which hands the NoobInfo to showNoobInfo along with isRefresh. The NoobPresenter contract now asks for loadNoobMachine(isRefresh). The view gains a showNoobMachine callback with an empty default, and NoobModel gains getNoobMachine. ApiService has no endpoint for the machine, so getNoobMachine emits an UnsupportedOperationException. The presenter should pass that failure through request's error path rather than try to fake a result.

I'll mirror getNoobInfo: the same null-model guard and the same request helper, and on success call showNoobMachine. isRefresh is accepted to match the contract but probably has no use yet, because showNoobMachine takes only the machine. The view may need an override of showNoobMachine, and that still needs a look. A test should pin two things. A null model makes no request. The model's error reaches the view's error handling, and showNoobMachine is not called.